The tech-data service interface is called TechDataService2, a name that says nothing about its role and hints at a missing first version. It should be renamed to describe it as the provider of tech data across every implementer, caller and doc comment, with behaviour unchanged.

TechService implements TechDataService2<TechData> alongside CoroutineScopeHolder. Its startRequest override delegates through a qualified super call, super<TechDataService2>.startRequest(tag, sn). That qualified call is needed because two supertypes provide the method. The interface extends ApiLifecycle and DataChangeListener. The trailing "2" tells readers nothing, while every use of it (the proxy, view models, repositories, bridges) treats it as the thing that supplies tech data. So I'm renaming it to TechDataProvider. I'm not adding a new interface with a deprecated alias, because all the users live in this codebase and can move together.

In this file I only need to change the import, the supertype, and the qualifier in the super call. The qualifier has to match the new supertype name or the file won't compile. Elsewhere I need to update TechServiceProxy and its Builder, the `is` checks in IndicatorRepository, KlineTechViewModel, QuoteEventStockFragment, the ApiBridge and JsBridgeCallback interfaces, and the KDoc that mentions the old name. A compile plus the existing tests should be enough. Nothing about behaviour changes.